When a user opens a quiz they have never attempted right after viewing one whose allowed attempts are all used, the quiz pop-up carries over the earlier quiz's attempt count, view-answers flag, final-submit state and score. As a result the new quiz can look used up and cannot be begun from the list. A never-attempted quiz should start clean. Separately, the pop-up's cancel icon should close the dialog even when there is no quiz to show.

In QuizDialogFragment the fields attempts, your_score, view_answers_flag and finalsubmit are instance fields that outlive a single getskipdet response. The parser assigns them only when the attempt record is present and holds the matching keys. When the server returns an empty attemptdet array for a quiz that has never been attempted, nothing is reassigned, so the previous quiz's values stay. Those stale values then drive the "all attempts used, only Next" branch. I'll add an else branch that zeroes all four fields whenever the attempt record is empty. I am deliberately not resetting everything up front, because a response that has a record but lacks a single field is still meant to keep the old value. The field comment needs updating to say this. QuizFragment's getskipdet has the same carry-over, so it gets the same reset, and its doc needs the same wording.

The iv_cancel listener is currently bound only after the quiz list has been read. I'll move it to right after the visibility is set, so the icon also dismisses a dialog that has no quiz. A test should open a used-up quiz first, then a quiz with an empty attemptdet, and check that the new pop-up lets the user begin.